The server edit form treats an empty user name as an incomplete form and refuses to save with the "complete fields" message. A server entry should be savable without a user name; only the address should be required. The launcher test still expects the old refusal and needs updating to match.

serverFormChecksEmptyFieldsAndCharacters walks a table of address and user pairs. For each pair it calls saveServer on a fresh ServerEditActivity and checks the message against a parallel messages array, matched by index. One row pairs a valid host with an empty user and expects StringIds.complete_fields. Once the form accepts an empty user name, that row is wrong. The form's validation probably has to drop the user-name emptiness check while keeping the character check on the user name. I still need to confirm that in the activity.

In the test I remove that row from both cases and messages. The arrays are matched only by position, so removing the row from one and not the other would shift every later expectation. The other rows stay and keep pinning that an empty address still gets complete_fields, that "cam/1" still gets invalid_characters_server, and that "ad@min" still gets invalid_characters_user. It would also help to check on its own that a host with an empty user actually saves and no error appears, so the relaxed rule is tested directly rather than only through the missing row.